After the fingerprint-capture screen returns (request code 86), the DMT registration screen crashes if the result carries no extras or no PID_DATA. Also, when the registration response fails to process, the user gets no feedback. The screen should survive missing capture data and tell the user when registration fails.

In onActivityResult, the requestCode 86 branch checks only that the intent is non-null. It then calls returnParams.getString("PID_DATA") without checking whether getExtras() returned null. Even when extras exist, PID_DATA can be absent. In that case Log.d("PIDDATA", pidData) throws on the null message, before the value can be added to nameValuePairs as "piddata". I will treat a null bundle and a null PID_DATA the same way and return early, before the logging and before nameValuePairs is touched. Substituting an empty string would only send a useless request.

In the response handling, the catch block only prints the stack trace, so a bad response fails silently. I will show a Toast on contMainabt saying "Registration failed. Please try again." and keep printStackTrace. A test should deliver a result with code 86 and no extras, then one with extras lacking PID_DATA, and assert that neither crashes nor sends a request. It should also feed a malformed response and check that the toast appears.